Each generated SDT class, such as Sdtgxpl_ChartDataPostInfo, wraps its Clone() call in a catch-everything block and a private generic rethrow helper. This adds noise and an unchecked-cast warning suppression without changing behaviour. Clone() should just return the cloned, cast object, consistently across all these classes.

Right now Clone() calls clone() inside a try that catches any Throwable and hands it to a private static rethrow helper. The helper casts the Throwable to a type parameter and throws it unchanged, needing @SuppressWarnings("unchecked"). So the wrapper never wraps, logs or recovers; it only hides a checked exception from the compiler. That only pays off if clone() declares a checked exception. Here it probably comes through GXXMLSerializable without a throws clause, and I still need to confirm that, because if it declares CloneNotSupportedException the plain call won't compile. I'm dropping the wrapper rather than swapping in a shared helper, since a shared helper would keep a trick nothing needs.

Runtime behaviour stays the same: anything clone() throws still reaches the caller as the same object, because rethrow never altered it. The same cleanup applies to the sibling classes, whose helpers are named sneakyThrow, rethrow$ or rethrowUnchecked. I'll search for any remaining private helpers of this kind. A test should check that Clone() returns a distinct instance of the same class with equal field values.